The goods detail page test only checks that the page closes and hands off to the mini-program. It never checks that the csuCode passed in the launch intent is actually read. A regression that drops the code would still pass, so the test should cover it.

Right now the test builds GoodsDetailActivity with no intent. It asserts that the page is finishing and that the XGRouter log contains "no page for route /msc". That proves a forward to the mini-program is attempted. It does not prove the forward carries the goods the user asked for, because with no extras the activity's csuCode is whatever default it falls back to. I want to launch with an intent carrying a "csuCode" long extra, here 5001L. Then I can assert that page.csuCode holds it, alongside the existing finishing and routing checks.

The extra must go in as a long. If the activity reads it with getLongExtra, an int extra would silently fall back to the default. This relies on csuCode being readable from the test, which probably needs a look in the activity. The sibling tests get the same treatment: SearchActivityTest checks page.keyword, and the new ReceiverListActivityTest checks pageSource and selectAddressErrorMsg.